The comments in the bottom sheet's content-building code no longer match what the code does. The precedence note ignores the fragment path, which is handled first. The note on detaching a reused view sits after the detach, not before it. Readers should not be misled.

Right now the code returns null when there is no view, no layoutRes and no fragment. Next it checks whether a fragment is set and layoutRes is 0, and in that case it builds a FrameLayout host with a generated id. The comment above that branch only says that a passed-in or factory-built view takes precedence over layoutRes. Someone reading it would not expect the fragment branch that follows. I'll reword it so it says first that a fragment gets hosted in a new frame, and keep the view-over-layoutRes precedence note.

Further down, after parent.removeAllViews, the code detaches the view from any existing parent. The comment explaining why (addView throws IllegalStateException if the view already has a parent) sits after that check, just above addView. I'll move it above the getParent check it actually explains. I could delete these comments instead, but they record the reasons for non-obvious steps, so moving them is better. Nothing changes at runtime, so no new test is needed.